There is no test covering what happens when a thread that has already been interrupted, such as a cancelled background job, opens a server connection. The caller should get an empty server reply rather than a hang or exception, and the interrupt status should survive. This behaviour needs to be locked in by a test.

The existing tests in ServerConnectTest exercise normal requests through Globals.serverConnect, for example fetching ISO images. None of them covers a cancelled background job that still builds a connection. In that case the constructor of ServerConnect runs on a thread whose interrupt flag is already set. I expect it to come back with an empty server string. It should also leave the flag set rather than swallow it, because callers further up rely on that flag to stop. Whether the constructor and getServerString actually do this still needs a look. I am adding only a test, so the behaviour is pinned rather than changed.

The test sets the interrupt on the current thread. It then builds a fresh ServerConnect with Constants.LOGGER, Globals.EIO, Globals.serverIP, Globals.serverPort1 and 5000. It checks two things. Thread.interrupted() must return true, which also clears the flag so later tests are not affected. getServerString() must equal the empty string. The order matters: the interrupt check comes before getServerString, so that call runs with a cleared flag.